When the app starts logged out, its push connection is refused, and it keeps retrying without a token. If the user then logs in, the push client should reconnect using the new login token. It should not stay stuck on anonymous retries, or the user gets no pushes.

Today, with no account, start() makes the push client connect with an empty token. The server refuses, no message is shown, and the reconnect manager tries again after about two seconds. Nothing ties a later login to the push connection. I expect the reconnect loop keeps using whatever token it captured, or keeps connecting anonymously, until something else restarts it. So a user who logs in after a refused connect probably never gets a connection under their account. I want a login to trigger an immediate reconnect that reads the current token. That seems better than waiting for the next retry, which may still carry the stale empty token. The login path, and probably the reconnect manager or push service, need a look to wire this in.

The test should stay in the same scenario. It logs out, starts, checks for the empty-token connect, and waits for the retry. Then it records how many connects the server has seen, calls login(), and waits for one more. The last recorded connect must carry "tk". Because the retry loop may add extra attempts at any moment, the check uses the final connect rather than a fixed index. The wait is relative to the count before login.